Several places in the home screen still pass bare numbers to Android and Volley APIs: a 0 for the Base64 flags, a 0 for the HTTP method, a 0 for the preferences mode. Some dialog window calls also carry casts that look pointless. Readers have to rely on nearby comments, such as "Mode 0 is MODE_PRIVATE", to know what each literal means, and those comments can drift from the code. The same pattern shows up in the welcome flow and the ads listeners. The code should say what it means directly, with behaviour left exactly as it is.

Today `HomeActivity` decodes the cached profile and the "app_details" and "file_details" values with `Base64.decode(..., 0)`. It builds its Volley requests with `new StringRequest(0, ...)` and opens "settings_data" with `getSharedPreferences("settings_data", 0)`. After each dialog is shown, it calls `getWindow().setAttributes((WindowManager.LayoutParams) params)`. Everything works. The trouble is that each 0 means something different, and the only clue is a comment, either next to the call or somewhere in the file. The "Mode 0 is MODE_PRIVATE" note exists only to translate a literal.

I want to use the named constants the frameworks already provide: `Base64.DEFAULT`, `Request.Method.GET` and `MODE_PRIVATE`. Each of these has the value 0, so the compiled behaviour does not change. The decode calls still use default flags, so the existing comment about "DEFAULT flags" above the profile decode now matches the code word for word. The requests stay GET. The preferences file still opens in private mode. Inside the activity, `MODE_PRIVATE` resolves through the inherited `Context` constant, so it needs no import. The standalone listeners and `PrefsReader` are different: they need `Context.MODE_PRIVATE` and an import of `android.content.Context` where it is missing. `Request.Method.GET` needs `com.android.volley.Request` visible in this file, and I still need to check whether it is already imported. `ServerLoadCallback` spells out the fully qualified name instead.

Another option the code suggests is to keep the literals and simply improve the comments, or to declare private constants in this class. Both add more text to maintain without adding meaning, and private constants would duplicate what Android and Volley already publish. Using the framework names also lets me delete the translation comments, so nothing can fall out of sync. For the window calls, I plan to drop the `(WindowManager.LayoutParams)` cast. That only compiles if `params` is already declared with that type, so I have to confirm its declaration before removing the casts. If it turns out to be a broader type, the cast has to stay.

The edge cases all stay as they are now. A missing "file" entry still decodes the string "NA" the same way. A non-JSON "app_details" still ends in `JSONException`. A non-numeric "connection_time" still throws `NumberFormatException` into the existing catch. On the encode side, `Base64.DEFAULT` inserts line breaks, and decoding with `Base64.DEFAULT` accepts them, so encode and decode stay consistent. In the same spirit, I'll replace the `-1` layout sizes in the IronSource banner loader with `MATCH_PARENT` and the `"android.intent.action.VIEW"` string with `Intent.ACTION_VIEW`. A couple of `encodeToString` calls for "app_values" in `WelcomeResponseListener` still pass a literal flag, and they are probably worth a follow-up look.

This touches several files besides `HomeActivity`: `WelcomeActivity`, `ServerLoadCallback`, `RateLaterClickListener`, `RateAppClickListener`, `WelcomeResponseListener`, `PrefsReader` and `IronSourceBannerLoader`. Each gets the same kind of substitution, plus the `Context` import where one is needed. None of these edits changes logic, so the review comes down to checking that every replaced literal equals the constant that replaces it.

Since this is meant to be a pure refactor, a test should pin down equivalence rather than new behaviour. Useful checks are that a value encoded and stored by the welcome flow decodes back to the same text in the home screen, that the server-list and config requests are issued as GET, and that the "rate" and "connection_time" values round-trip through the private "settings_data" file. A successful build also confirms that the removed casts were truly redundant.